In the event-entry handlers for Dynamic Order Fulfillment, the monitor data-source connection is closed in a finally block. If that close throws an SQLException while the handler is already failing, either while connecting or in the inherited handling, the close failure replaces the original exception. Callers and logs then see a connection-close error instead of the real cause of the failure. The original exception should always be the one that leaves the method. A close failure should still be reported as an error when the handling itself succeeded.

Each of the handle…ENTRY and handle…EXIT overrides in this class follows the same pattern. It calls getMonitorPersistentMgr().connectToDataSource("DYNAMICORDERFULFILLMENTMM") and then delegates to the matching super method. It wraps SQLException and NamingException in OMRuntimeException. In a finally block it calls mpm.closeDataSourceConnection(), and any SQLException from that close is wrapped and thrown. The comment on the first handler even states that an SQLException thrown here replaces any exception already leaving the method. That is exactly the behaviour I want to get rid of. Java discards the in-flight exception when a finally block throws. So a failed connect, a failed super call, or a wrapped SQLException or NamingException gets masked by whatever the close reports.

The fix needs to know, inside the finally, whether the try body finished normally. The simplest reliable signal is a local boolean, completed. It starts false and is set to true as the last statement of the try, right after the super call. If anything throws before that point, completed stays false. That covers the connect, the super call, and any unchecked exception. In that case the close failure is swallowed so the original exception propagates. If completed is true, the close failure is still wrapped in OMRuntimeException and thrown, as today. A successful handler whose connection could not be closed still surfaces an error.

I considered catching Throwable in the body, storing it, and attaching the close exception with addSuppressed. That would keep more information. But it restructures every handler and rethrows checked types awkwardly. It also changes which exceptions get wrapped. try-with-resources doesn't fit either, because the connection lives on the persistent manager rather than on a closeable local. The flag keeps each method's shape and its existing catch clauses intact. The cost is that a close failure during an already-failing call is dropped silently. I accept that, because the original error is what matters for diagnosis.

One subtlety: the catch clauses for SQLException and NamingException rethrow as OMRuntimeException. Those paths never set completed, so the close error is suppressed there too, which is what I want. I also note that the body calls getMonitorPersistentMgr() while the finally uses the field mpm. I am leaving that as it is. Whether mpm can be null when getMonitorPersistentMgr() itself fails still needs a look. If it can, a NullPointerException from the finally would still mask the original error, and this change does not address that.

The same edit has to go into every handler with this pattern. That means the ENTRY and EXIT handlers for Track & Manage SP Requisition and for Close SP Requisition Orders, and the Product Decomposition Feasibility Check ENTRY handler. The first handler's comment also needs updating to say the close error never replaces an exception already leaving the method. Other handlers in the file with the same structure probably need the same treatment, and I should check for any.

A test should stub the persistent manager so that the super handling or connectToDataSource throws and closeDataSourceConnection also throws SQLException. It should assert that the exception reaching the caller is the original one, or its OMRuntimeException wrapper, and not the close failure. A second case should have the handling succeed while the close fails, and assert that an OMRuntimeException wrapping the close's SQLException is thrown. A third case should confirm that close is invoked in both the success and failure paths.